When a subcategory's video list comes back empty, the "no videos" message appears, but whatever list the screen showed before stays underneath it. The message could then sit over old entries. An empty result should show the message over an empty list.

In setupList, the empty branch (videos.size() == 0) only makes textView visible. The recyclerView keeps whatever adapter it had before, so rows from an earlier load can still show beneath the empty-state text. The doc comment on setupList even says so: the old adapter is left in place. The non-empty branch builds a new layout manager and adapter, but the empty branch never touches the list.

The fix is to attach a fresh SubCategoryAdapter built from e(), the empty videos list and category. Clearing the old adapter's data in place would also work, but a new adapter matches what the non-empty path does. It also avoids having to reach into whatever adapter is attached. I'll update the doc comment to match, and DownloadFragment's onPostExecute has the same gap, so it gets the same treatment with DownloadAdapter. A test should pin this down: after the list goes from populated to empty, no rows are visible and only the empty-state text remains.